In the person profile screen, when a customer's site has no address, the address row appears to show the customer's email instead of being left out. The profile should hide the address row in that case, and a test should guard this behaviour so it does not come back.

The profile activity test already exercises the direct-number row and the ratings summary for the customer whose email is allen@petramco.example, but nothing checks the contact details section. His site carries no address, and the symptom to guard against is the address row falling back to his email text. I want the test to wait until the contact details have loaded, meaning the customer_email view exists and shows his email, and then assert that addressTextView is GONE. Asserting GONE, not just that the text differs from the email, pins down the wanted behaviour: an empty row shouldn't linger either.

The waiting matters. The fragment fills its views asynchronously, so checking visibility straight away could pass against the initial layout state before any data arrives. Idling on the email text first makes sure the binding has run. The production binding probably needs a look to confirm it sets the address row's visibility when the address is empty.